The usage documentation for the view commands is out of date. The {@code docker} command can also take Docker run options after the optional {@code watch}, and the {@code plots} command can take an {@code interactive} argument after the script and interpreter. Neither is listed, so anyone reading the command reference cannot find out how to use these forms. Both entries need to document them.

This class's Javadoc is the reference for the command strings that open each view. Today it lists {@code docker <docker|compose> <image|service> [watch]} for DockerView and {@code plots [script] [interpreter]} for SciView. Neither entry reflects the extra trailing argument those views probably parse now. The fix is documentation only: I extend the two usage signatures in place. I don't add separate prose elsewhere, because every other entry in this list puts its optional arguments in square brackets inside the signature itself, and readers scan that form. I keep the new arguments last and optional, so the existing invocations stay valid as written. The descriptive text after each signature stays the same, since it still describes what the views show.

I still need to confirm that DockerView accepts run options after {@code watch}, that SciView reads {@code interactive} as the third argument, and that the order in the docs matches how the arguments are parsed. That matters most for run options, which probably span several tokens. No test covers Javadoc. The Docker run-configuration tests that write and read the configuration through the registered extensions are the closest check that run options survive.